The package detail dialog has several commodity and goods-value problems. Picking a commodity from the "others" list unticks the four suggestion options, but the stored suggestion index keeps its old value. When the dialog reopens, the option ticks do not reflect the saved choice. Tapping an option that has no suggestion behind it, which happens when there are fewer than four suggestions, crashes the app. If the goods-value limits have not loaded, save can never be enabled. The commodity selection should stay consistent and survive reopening, unlabelled options should be harmless, and sensible default limits should apply.

There are four separate defects here. First, when a commodity comes from the others list, the handler copies the category name, id and content into packageData and calls selectCommodity(null). That clears the visual ticks but leaves categoryIndex as it was, so the saved data still points at a suggestion slot. I will set categoryIndex to null in the same apply block so the data matches what the user sees. Second, the method that fills the views from packageData restores the label, the commodity text and the styles, but it never sets the four option states. I will set optCommodity1 through optCommodity4 from whether packageData.categoryIndex equals 0, 1, 2 or 3. A null index then leaves all four unchecked, which fits the others-list case.

Third, selectCommodity indexes commoditySuggestion directly, so any index at or past its size throws. I could hide the extra options instead, but that involves layout work, and a tap could still race a suggestion update. Using getOrNull and returning early makes a tap on an unlabelled option a no-op, with packageData left untouched. Because the early return fires before the option states are updated, I should check that the tapped option does not stay visually checked. That probably needs a look at how the click listener toggles state.

Fourth, isGoodsValueValid returns false whenever goodsValueAmount is null, which blocks save. The isValid call already falls back to 10000L as the minimum, so I will use that same default for the minimum in isGoodsValueValid and 50000000L for the maximum. I also need to update the comment next to btnSave so it describes this new fallback. Tests should cover these cases: an others-list choice clears categoryIndex; reopening the dialog restores the matching option; tapping option 4 with two suggestions neither throws nor changes packageData; and with a null goodsValueAmount, a value inside the default limits enables save while a value outside them does not.